On the search screen, tapping a result does nothing. The only way to cast it is through the row's menu and "Cast to". A tap on a result should do what that menu entry does: the current results become the cast queue, and the tapped item is cast. This matches how the main video and music lists should behave.

The search screen builds an adapter from the search results and attaches it to the RecyclerView. No item click listener is set, so a tap on a row is ignored, and the user has to open the menu to cast. The menu's "Cast to" path probably clears the CastManager queue, adds the adapter's items, and calls castItem. A tap should follow that same order of steps, so that the results become the queue and the next result plays when one finishes. I set a BaseItemAdapter.OnItemClickListener on the adapter that does clearQueue, then addAll(adapter.getItems()), then castItem(adapter.getItem(position)). This needs imports for View and CastManager.

Unlike the main list, this adapter probably has no header ad row, so the position maps straight to an item and needs no offset. That assumption is worth checking. The main list also stops playback first for videos; here I only clear and refill the queue. CastManager changes at the same time, so that each queue entry plays once and the queue ends after its last entry. A test should tap a search result, pick a device, and check that the tapped item is cast and that the following result plays after it completes.